When the Taoxianda (淘鲜达) create-activity call comes back with no business order id, the publish step stores the literal text "null" as the publish bill number and carries on as if it worked. It should fail with the existing "no business order number returned" error instead, so bad records are not saved.

In insPublishBillno the bill number comes from String.valueOf(mktRes.getData()). With a null argument, String.valueOf gives back the four-character string "null". So StringUtils.isEmpty never catches a missing id. The guard that should throw ServiceException "70011" is skipped, and "null" goes into the publish result data. The comment above the call already admits this.

The fix I want is to keep null as null and still turn any real value into a string. Objects.toString(mktRes.getData(), null) does exactly that, and the isEmpty check then rejects both null and an empty string. That needs a java.util.Objects import. I could add an explicit null check on getData() before converting, but that repeats what isEmpty already covers. I also need to replace the stale comment. A test should mock a MarketResult with null data and expect ServiceException 70011 with nothing inserted. A second test should check that a non-null id is stored as its string value.